In the API manager tests, the test for an error response with no body spells out the fully qualified names of the JDK's embedded HTTP server and socket address classes inline. This makes it noisier than the rest of the file. It should read like the surrounding code, with the same behaviour.

In anErrorWithNoBodyFailsWithTheHttpError, a throwaway com.sun.net.httpserver.HttpServer is created on a java.net.InetSocketAddress bound to 127.0.0.1 with port 0, so the OS picks a free port. A context on "/" replies 503 with -1, meaning no body. Both types are written with fully qualified names, and the call wraps across two lines. Everything else in the file uses imports, such as exception.ApiException and the JUnit annotations. The long names are just clutter.

I'll add imports for HttpServer and InetSocketAddress and use the short names, which lets the create call fit on one line. Nothing about the server changes: same address, port 0, backlog 0, same handler. The handler and the assertions stay as they are. I still need to check that no other class in the file is named HttpServer or InetSocketAddress, since that would make the imports clash. No test behaviour moves; the existing test should still pass as it does now.